The catch-all branch of the AddCoinsBankAccount click listener points at a vaguely named action handler. Every non-back click on that screen is really a submit. The handler name, and the doc comment on the type field, should say so, so the dispatch reads clearly to maintainers.

Right now AddCoinsBankAccountClickListener switches on its type field. The back case calls AddCoinsBankAccount.finishOnBackClick and returns. The default branch sends every other value to AddCoinsBankAccount.onActionClick. The name onActionClick hides what that path does on this screen, which is submit. The javadoc on type repeats the old name as well. I'm renaming the static handler on AddCoinsBankAccount to submitOnClick so it matches the verb-plus-OnClick pattern of finishOnBackClick.

The listener only changes in its default call and in the comment. The method itself, and any other callers of onActionClick, change in the activity class, and I still need to search the project for those. Only the name moves, so the dispatch by type stays as it is. A simple test should check that the back type still finishes and that any other type, such as a nonzero value, reaches submitOnClick.